The home screen's drawer menu has a "Digital Forms" entry, or should have one, but there is no way to see the digital forms in the home screen. Picking anything other than About Us falls back to the booking screen. Guests need to open their digital forms from that menu and see each form with its state, filled or not filled yet. The toolbar should read "Digital Forms" while they are shown, so guests know which forms they still have to complete before a visit.

Today showSection in HomeActivity has only two outcomes. ABOUT_US gets AboutusFragment, and every other name gets HomeFragment. So a "Digital Forms" section name probably lands on the booking screen. The forms already have a screen, HtmlFormsWebView in the webview.digitalforms package, which renders the list into a WebView. It only needs to be shown in the home container like the other in-place features. I keep it inside the home host rather than starting a separate activity, so the drawer and toolbar stay around it, the way About Us works. The class comment needs to list the forms among the features shown here.

I add a section-name constant holding the "Digital Forms" label. I extend the choice in showSection to three outcomes, leaving booking as the default for anything unrecognised. I set the title only for this section. HomeFragment probably drives the toolbar itself through the ToolbarListener, and I don't want to disturb what booking and About Us show. I still need to check that setTitle actually reaches the custom toolbar_title view in BaseActivity. I also need to check that the menu click routes "Digital Forms" to showSection rather than to a started screen, and that navigation_menu.json carries the entry with exactly that text.

A test should sign in, go from the customer home's Book tile into the home screen, and lay out the closed drawer's menu so its rows exist. It should then click the "Digital Forms" row and wait until the webViewHtmlForm view has loaded data. It should assert the loaded HTML lists each form with its state, and that toolbar_title reads "Digital Forms".